When a variable's value refers back to itself, directly or through other variables (for example A holds "$B$" and B holds "$A$"), expanding it never finishes. The process recurses until it crashes. Such a reference should stop and stay written as "$NAME$", so that expansion always returns.

Today, when expand meets a "$name$" token that is not one of the special cases, it looks the name up with getVariable. If there is a value, it calls expand on value.toString() again. Nothing records which names are already being resolved. A variable that mentions itself, or a loop across several variables, therefore recurses without end. A depth counter could stop this, but it would pick an arbitrary limit and cut off deep chains that are legitimate. Tracking the names actually being expanded stops exactly at the repeated name.

I keep a per-thread Vector in a ThreadLocal, so two threads expanding at once do not see each other's names. A name is pushed before the nested expand and removed in a finally block, so an exception does not leave it marked. When a name is already present, I leave it as "$name$". A name used twice side by side, which is not a cycle, still expands both times, because the first use has been removed by the time the second one is reached.

Tests should cover three cases: direct self-reference, a two-variable cycle, and a repeated non-cyclic reference that still expands fully.